The call-screen settings view model is hard to read because its callback parameters and locals have vague or misleading names. Examples are single letters like `c`, `e` and `m`, a `loginEntity` on a save callback, `rsp` on the add-image click handlers, and `entity`/`entity2` for the two footer rows. Anyone tracing how config, publicity figures or uploaded files flow through the code has to keep decoding these. I want the names to say what each value actually is, with no change at all in runtime behaviour. The same cleanup is happening in the sibling settings and registration screens.

The view model has several asynchronous callbacks whose parameter names tell the reader nothing, or the wrong thing. `getOpCallClientConfig` receives `c`, falls back to a new `CallSetEntity` when it is null, and stores it in `setEntityField`. `editCallClientConfig` names its result `loginEntity` even though this is a save of call-client config and the value is ignored. `getOpPublicityFigure` loops over `c` with element `e`, sorts each figure into the horizontal or vertical default field or list, and then appends two footer entries called `entity` and `entity2`. The random-number image lookup loops `c`/`m`. The two add-click listeners on `rowImgAdapter` and `columnImgAdapter` take a parameter named `rsp`, which suggests a response rather than the footer cell that was tapped.

Nothing here is broken at runtime. The cost is comprehension, especially in `getOpPublicityFigure`, where the type/clinicId branching is already dense and `e.getClinicId()` repeated three times hides what is being classified. So the work is a pure rename. The new names are `config`, `result`, `figures`/`figure`, `files`/`file`, `rowFooter`/`columnFooter`, and `footer` for the click parameter, because only footer entries are set to act as the add button. I am keeping these as renames and not restructuring, for example by extracting a classification helper or caching `getClinicId()`. That would touch logic I would then have to re-verify, and the comments above the branches already document the semantics.

I need to take care that no behaviour shifts. The null-replacement in the config callback must reassign the renamed parameter the same way. The branch order in the figure loop must stay exact, including the fallthrough that sends every non-1 type (not just type 2) into `vImgList`, and the reliance on `clinicId` being non-null. The `https://files.example/` prefixing stays conditional on a non-null source that lacks "http". The `files.size() > 0` guard and the use of the last element's URL for the cut-upload route must be unchanged. The footer lists still end up with exactly one footer each after the clear. Because these are anonymous-class parameters, renaming cannot collide with outer fields such as `direction`, `hImgList` or `vImgList`. I should still double-check that no new name shadows a field I read inside the same callback. None of `config`, `figure`, `file` or the footer names are outer fields I use there.

The same vague-name problem exists next door, so I am handling it in the same pass. In `CallSetActivity` the drop-down `onChange(int type)` is really an index into `timeList`, and `isHaver` holds the announcement flag. In `RegularGradeViewModel`, an `int getType` that switches popup behaviour reads like a getter; `flag` fits better there. `ClassTypeEnum getType` becomes `classType`, and the Javadoc that mentions the int `getType` has to follow `flag`. `RegistrationViewModel` has `o` for OCR results and clicked items, and a `doctorTypeIndex` parameter that feeds `doctorIndex`. Those renames must keep every use site inside the method consistent, including the filter-count check.

Since this is Java, parameter names are not part of any public signature callers bind to. Only positional order matters, and I am not reordering anything. So other files that call these methods should need no edits. Data-binding layouts probably reference fields, not these locals, but it is worth a quick look for anything bound to `setFilterData` arguments.

Tests should pin behaviour, not names. They should confirm that a null config yields a non-null empty entity in `setEntityField`. They should confirm that figures land in the right field or list, non-1 types included, and that relative image paths gain the prefix. Each list should end with exactly one footer of the matching type. An empty file list should not navigate, and a non-empty one should route with the last file's URL.